The JSON serialization code for RewardWebViewInfo stores each string field in a local variable with a meaningless name such as str, str2, str3, str4 or str5 before checking it. Anyone reading or debugging the method has to look back at the assignment to know which field a check refers to. The local names should say which field they hold: event, url, source, sceneId and pageType. Output must not change. Other JSON parsers and converters in the codebase have the same naming problem and need the same cleanup, so the code reads consistently.

Right now the method that writes a RewardWebViewInfo into a JSONObject reads each string field (event, url, source, sceneId, pageType) into a local named str through str5. It skips the field when that local is null or equals the empty string, and otherwise puts the field's value under a key from ByteStringDecoder.decodeString or StringDecoder.decodeString. The numeric fields such as status and durationMs are written only when they are non-zero. The only problem is readability: the numbered locals carry no meaning, and the five blocks look identical except for the number.

I'll rename each local after the field it copies and leave everything else as it is. That covers the negated-or check, the key-decoding calls with their byte arrays and numeric arguments, and the fact that putValue still reads the field directly rather than the local. I could pull the five checks into one shared helper for null-or-empty strings, but that changes structure, not just names. The same renaming is going on in TachikomaTextParser, ThreadConfigConverter, RotateInfoParser, NativeReportMsgParser and other parsers, and a helper here would make this file the odd one out. The new names must not clash with anything else in scope. The parameter is rewardWebViewInfo and the object is jSONObject, so event, url, source, sceneId and pageType are probably free, though the rest of the method still needs a look.

Nothing changes in behavior. A test should pin down that null and empty strings are still left out and that non-empty values land under the same keys as before.